The status bar version check in the splash screen's bar-color setup compares the SDK level against a bare number, 21. Readers have to decode that value to know which Android release it means. It should name the release instead, with identical behavior: API 22 and up take the light-status-bar path, and API 21 keeps its existing branch.

Right now setBarColor checks Build.VERSION.SDK_INT > 21. When that passes, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on the decor view and makes the status bar transparent. The comment explains that API 21 falls to the translucent-flag branch instead. Nothing is broken. The issue is readability: a bare 21 says nothing about which release it stands for, and anyone reading has to match it against the comment.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than. That keeps the bound exactly where it is. I'm not switching to >= LOLLIPOP_MR1 even though it reads naturally for "22 and up". It would be equivalent, but it moves the constant away from what the existing comment describes. The comment stays as it is, and so does the branch body.

Since the comparison is unchanged, API 21 still goes to the else path and 22 still goes to the light-status-bar path. A check on those two levels is enough to confirm that. Other hardcoded SDK numbers in the project probably deserve the same treatment, but that's separate work.